The authority-change listener no longer compiles. It still calls the owning fragment's old string lookup helper and writes the loading dialog into an old field name. It should use the fragment's current API so the in-progress dialog still shows and the result handler can still reach it.

When the user picks a new visibility, AuthorityChoiceListener calls changeSongShow. It then builds an AlertLoadingDialog with the change_authority_ing text and commits it with commitAllowingStateLoss. Finally it stores the dialog on owner.fragment so whatever handles the result can dismiss it. Right now it fetches that text through getStringById and stores the dialog in alertLoadingDialog. The other code appears to be settling on a loadingDialog field of type AlertLoadingDialog and on the standard getString. That suggests the fragment's helper and field were renamed, which leaves this listener referring to members that are probably gone.

I'll switch to the fragment's getString and assign to loadingDialog rather than reintroducing the old helper or field. Keeping a duplicate alias would split the state and could leave the result handler dismissing a null dialog. I still need to confirm that the code handling the changeSongShow result reads and dismisses loadingDialog, not the old name. A test should check that after choosing an authority, owner.fragment.loadingDialog holds the shown dialog.